On the news review page, the 回复 link on an individual comment and the general reply bar both go through the same send path. Today the test only checks for a "评论成功" toast, so it cannot tell a reply to comment 13 from a new top-level comment. The test should confirm that each post carries the correct reply target.

Right now NewsReviewTest clicks the reply bar, sends "树苗长得好", and waits for the "评论成功" toast. That proves something was posted. It says nothing about what was posted. The bug to pin down is the comment's replyid. Tapping 回复 on comment 13 inside the web page should produce replyid 13. Using the bar should produce replyid 0, and a 13 left over from the earlier reply must not carry over. The toast looks the same in both cases, so it can't tell them apart.

I'll drive the in-page path first. I call js on the web_content WebView with "comment", "13", send "说得对", and then check NewsDetailTest.comments(101) for content "说得对" with replyid 13. Then I click the bar and send the second text, expecting replyid 0. This order matters because it catches a stale reply target leaking from the first post into the second. The final check, that the second comment appears in comment.html, stays as it is.